In ObserversActivity, every bottom-toolbar click handler names its Intent `intent5`. That covers news feed, home, the profile button, notifications and messages, plus each login fallback. The name means nothing, and it suggests a numbered series of intents that doesn't exist. That makes the handlers harder to read and to compare with the same toolbar code in other activities, which is getting clearer names too. I want the local variable in these handlers to have a plain, sensible name. Navigation, login gating, the "comingfrom" extra and the toolbar transition must all behave exactly as they do now.

In onCreate, ObserversActivity wires listeners on NewsFeedLv, HomeLv, the profile button, NotificationsLv and MessagesLv. Each lambda builds an Intent in a local called `intent5` and starts it. NewsFeedLv always goes to NewsFeed with a scene transition on bottom_toolbar. HomeLv goes to LandingActivity with no options. The other three check `uid`. When it is non-null, the profile button opens PublicProfileActivity, and Notifications and AllMessages open with the toolbar transition. When it is null, all three open LoginActivity with "comingfrom" set to "NewsFeed".

Nothing here is broken. The issue is readability: `intent5` carries no meaning and hints at four siblings that aren't there. The name was probably copied from one handler to the next. Because each lambda and each if/else branch is its own scope, there is no collision to avoid. That is also why a numbered name was never needed.

I considered two fixes. One is to give each intent a name after its destination, as the related work in DatabaseActivity does with `home`, `login`, `notifications` and `messages`. The other is to pull the repeated "start with toolbar transition" and "send to login" logic into helper methods. A helper would cut the duplication, but it changes the structure of five handlers, and that is more than this cleanup asks for. Here each Intent lives for two or three lines in a tiny scope, and the target class is written on the same line. So a single plain name, `intent`, reads clearly and keeps the change mechanical. I'll rename every `intent5` to `intent` and leave the rest alone.

The edge cases are all about not changing anything else. The class literals stay the same, and so do the `uid != null` checks, the "comingfrom" key and its "NewsFeed" value, and the ActivityOptionsCompat calls with ViewCompat.getTransitionName(bottom_toolbar). Since `intent` gets declared in separate lambda bodies and separate branches, no declaration shadows another. I should also make sure nothing else in the file already uses a field or local called `intent` where these lambdas could capture or confuse it. Compiling will catch a duplicate local. The lambdas don't appear to reference the activity's own getIntent, but I'll confirm that.

No behaviour changes, so no new test is needed. If navigation tests exist, they should still pass without edits. Worth pinning down: signed out, each gated button starts LoginActivity with "comingfrom" equal to "NewsFeed". Signed in, the correct destination starts, and NewsFeed, Notifications and AllMessages get a transition bundle while Home and the profile button don't.